Three tests in ContractJobTest open the contract tab the same way. Each clicks rbContract, waits until a ContractFragment with a view shows up, and takes that fragment's own view. This is needed because the layouts share ids. The same four lines are copied into each test, and only the first keeps the comment explaining why. When the way the tab opens changes, every copy has to be edited, and the reason for scoping lookups to the fragment is easy to lose. The tests should share one documented way of reaching the contract tab. Test behaviour should not change.

Today, three tests in ContractJobTest each open the contract tab inline. These are the long-position test, the one that switches account mode and checks the real balance, and the fixed-contract trader test. Each clicks R.id.rbContract, declares a nullable ContractFragment, and calls waitFor("the contract tab"). That wait scans main.supportFragmentManager.fragments for the first ContractFragment and succeeds once its view is non-null. Each then takes found!!.requireView() as the tab. The tab matters because the layouts share ids. A findViewById on the activity could hit a view of the same id in another fragment, so every later lookup goes through the tab, such as v(), etAmount, btnRise and texts(tab). Only the first copy records that reason, in a trailing comment.

I'll move this into one private helper in the test class. It takes the MainActivity and returns the fragment's View, and its doc comment says why views are looked up in it. I'm returning the View and not the fragment because all three callers only use the view. Keeping the same waitFor label keeps failure messages the same. I thought about putting it in AppTest, but only this class uses ContractFragment, so a class-local helper is enough for now. I'm also keeping the body exactly as it is: click, then waitFor with the same predicate, then requireView. That way behaviour doesn't shift.

On edge cases, the nullable local is still assigned inside the waitFor lambda and read afterwards. Since waitFor returns only once the predicate holds, found is non-null at that point and `!!` is justified. requireView is safe too, because the condition already checked found?.view. In the fixed-contract test the login uses a different number, and the helper doesn't care about that. It only needs the MainActivity that logIn returns. Nothing outside this file has to change.

There is no new behaviour to test. The check is that all three existing tests still pass unchanged. That shows the helper still waits for the fragment's view before returning, and that later lookups still resolve inside the contract fragment and not elsewhere in the activity.